The download service misspells its file-length local variable as "lenghtOfFile". That makes the progress code harder to read and search, and it adds to the uneven naming across the app. Please correct the spelling without changing any behaviour, stored keys or extras.

In DownloadService the value from connection.getContentLength() is held in a local named lenghtOfFile. The loop uses it to work out the percentage progress, and the bundle sent back to the caller carries it under "key_file_lenght". The fix is a plain rename of the local to lengthOfFile at every place it is used. It is local to the method, so nothing outside needs to change. The other cleanups in this pass are similar identifier renames in other classes and do not touch this one.

I deliberately leave the bundle key "key_file_lenght" spelled as it is. It is a string contract with whatever reads the result, probably ConvertFragment's receiver. Renaming it would quietly break progress reporting unless the reader changed too, and that needs a separate check. The arithmetic stays as it is, including the division when the server reports no content length. A test only needs to confirm that the progress values and the reported file length are the same as before.